A null check in the OSC test is written as an equality assertion against null. That reads awkwardly, and a failure reports a less clear message than a dedicated null assertion would. The check should state its intent directly. The behaviour it covers must stay the same.

In OscTest, after "/page5" and the idle-screen transition, the test waits for state 0 and then checks that s.page3 has been cleared with assertEquals(null, s.page3). That works, but it is the generic equality form. JUnit Jupiter's assertNull says the same thing more plainly, and its failure message names the expectation. I'll switch to assertNull and add its static import next to the other Assertions imports. The assertion still passes and fails under exactly the same condition, so the test's meaning doesn't change.

I'm tidying this one spot rather than sweeping the whole file, since it's the only null comparison in the area I'm touching. Separately, in PagesTest I'm making the sample-dropping test explicit. Instead of the modulo loop, it plays the three frog samples directly and then one splotch sample that should be dropped. It still asserts that three events play and that each event player holds the matching frog.